The new-PIN dialog calls TFPasswordNumber and CustomTextButton with argument names those composables no longer accept: input/onInputChanged, and text/isEnable. The module therefore does not compile. The dialog should build again and keep working as before, with two PIN fields, a Cancelar button that is always enabled, and an Aceptar button whose enabled state the caller controls.

NewCpPinDialog passes tfPin and tfPin2 to TFPasswordNumber under the name input and the change callbacks under onInputChanged. It passes the button label to CustomTextButton as text and its enabled flag as isEnable. These names probably no longer match the shared components' signatures. The sibling dialogs are being moved to parameter names such as tfPassword/onValueChanged on PinTF and title/enabled on GeneralButton, which points to the component APIs having settled on names like these. The fix is to use each component's real names here: tfPassword and onValueChanged for TFPasswordNumber, and textButton and isEnabled for CustomTextButton.

I am not adding overloads or wrappers to accept the old names. That would leave two APIs for the same component. The behaviour does not change. The fields still only report text and rely on the caller to feed the value back. Cancel stays enabled, and Accept follows the caller's isEnabled. I still need to check the actual signatures of TFPasswordNumber and CustomTextButton. A compose test should confirm that Aceptar is disabled when isEnabled is false and that each callback fires.